The static ad-load handler in NativeAdWrapper names its wrapper parameter `this$0`. That name is hard to read and out of step with the readable parameter names used elsewhere. It should get a descriptive name, and the handler's behaviour must stay exactly the same.

Today `onNativeAdLoaded` is a static method that takes the wrapper as `this$0` plus the loaded `NativeAd`. It stores the ad through `setNativeAd`, then sets `loadedAt` from `SystemClock.elapsedRealtime()`. Only after that does it invoke `onAdLoaded`, so `isAvailable` sees a fresh ad, and last it logs the headline. The `this$0` name is unclear and makes the method read like it depends on some hidden outer instance. I'll rename it to `wrapper`, which is what it is.

This is a pure rename inside the method body. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0" so the null-check message doesn't change. The order of setting the ad, stamping `loadedAt`, invoking the callback and logging must stay the same. Call sites pass the argument by position, so they need no change. The same cleanup is going into the dialogs and fragments. A test should confirm that `loadedAt` is already set when `onAdLoaded` runs.